The paste routines in Binding, Kaart and Rapport report their outcome as bare negative integers: -1 for done, -2 for no usable source, -4 for a wrong color source, and -5 for an unsupported target. Each caller has to remember what every number means, and the three classes could drift apart without anyone noticing. The results should be readable by name and shared across all three classes, with the same behaviour as today.

Today Binding.pasteSelectie returns -2 when bron is null or when a threading, treadling or tie-up target gets a source that fails isDoorhBetrAanb. It returns -4 when a color target gets a source that is neither KETTINGKLEUR nor INSLAGKLEUR, -5 for any other target part, and -1 after a successful paste. Kaart and Rapport use the same -2, -5 and -1, and they explain the meanings only in comments. Selectie already defines the part constants that these methods test against, so I want the result codes to live there as well, as named constants such as BRON_DRADEN_ONBEPAALD, BRON_KLEUREN_ONBEPAALD, DOEL_ONBEPAALD and BRON_DOEL_OK. An enum would read better, but it would change the int return type and every caller, and I'm not taking that on here.

The constants must keep the exact values -1, -2, -4 and -5. Callers probably compare against the literals or switch on them, so they must see no change in behaviour. Those callers still need a look and could later switch to the names. I update all three classes together so they share one definition. The explanatory comments in Kaart and Rapport can stay for now. A test should assert each constant's numeric value and check that each class returns the right code for a null source, a mismatched source, an unknown target and a successful paste.